The HTTP "not found" code 404 is written as a bare literal in several places: the PDF viewer's missing-file dialog, the catalog repository and the login profile check. Each place that builds or compares this error should use one shared name, so the meaning is clear and the value cannot drift between places.

Right now PdfViewerFragment builds an AsyncError.ServerError with code = 404 when the file is not there, and it puts the file_not_found string in debugMessage. The same literal also turns up in SportClassesRepositoryImpl.getCatalog, when the catalog is missing, and in LoginUseCaseImpl, which compares serverError.code == 404 to decide whether to create a default profile. These sites do not depend on each other.

I'm adding a named constant next to AsyncError in the error model package and pointing all three places at it. I'm not adding a new ServerError subtype, so call sites stay simple and the value of 404 stays the same. Behaviour doesn't change: the dialog still shows the same error, and login still takes the 404 branch. A test should check that a missing catalog produces a ServerError whose code equals the constant, and that login still builds and uploads the default profile on that code. Other bare 404 literals in the project probably exist and still need a look.